When a fetch finds the session has ended, OpenUrlGetJson signs in again with the saved link. Even when that re-login succeeds and the data is fetched again, the handler gets an empty reply and reports failure. Separately, in the type 3 branch, any exception means no message is sent at all, so the caller never hears back. Both paths should always report to the handler, and a successful re-login should deliver the real data.

In the re-login path, after `result` contains the state-1 marker, the code calls `MainApplication.NewopenUrlreString` on the original url and stores the result in `jo`. It then sets `msg.obj` to a fresh empty JSONObject, so the fetched data is thrown away. MaShangDianHandler probably treats that as Control(false), the same as a failed login. The fix is to send `jo` on success and keep the empty object for the failure branch. The existing `break` still means only one message goes out. In case 3, the catch only prints the stack trace. I'll have it send an empty JSONObject so it matches the default branch. One edge case needs a look: if the exception comes after a message was already sent in the try, a second send of the same Message would be wrong. I need to check where the throwing calls sit relative to `handler.sendMessage`.

The comments above both branches must change to describe the new outcomes. For a test, I'd sign in, end the session on the stub server, and run a type 1 fetch. The handler should then receive an object whose "state" is "1", not an empty one.